In ExtendedChunkStream, the check for whether every chunk from a given offset through the last one has arrived walks the chunk header collection while other threads may still be adding chunks to it. It should always give a consistent answer rather than fail or misjudge partway through a relay.

isEveryChunkReady walks chunkHeaders with an iterator. It expects chunk numbers to run in order from offset, returns true when it reaches a header with the last flag, and returns false on any gap or if it runs out of headers. Chunks probably arrive on other threads while this check runs. If the collection changes during the walk, the iterator can throw a concurrent modification error or see a half-updated state. I still need to check how the add path locks, but it probably synchronizes on chunkHeaders itself.

I will wrap the whole walk in a synchronized block on chunkHeaders. Swapping the collection for a concurrent type would change the ordering and locking that other code relies on. Locking on the same monitor as the writers is the narrowest fix. The logic stays exactly as it is: a gap means false, the last flag means true, and running out of headers means false. The one change is that the whole walk, including the final false return, now sits inside the lock. A test should add chunks from one thread while another calls isEveryChunkReady repeatedly. It should confirm nothing throws and that the method returns true once the chunks from offset through the last-flagged one are all present.